The adapters declare their photo-refresh Handler as a class named `mHander`, with a field of the same misspelled name. A lowercase, misspelled class name that matches its field is confusing to read. I want both names fixed and made consistent across the adapters.

Right now PersonnelAdapter declares a private inner class `mHander` extending Handler and a field `private mHander mHander = new mHander();`. The field and its type share one identifier, and that identifier is misspelled and lowercase like a variable. The download callback calls `mHander.obtainMessage(MSG_PHOTO)`, so a reader has to work out whether that refers to the type or the instance. I'll rename the class to `MyHandler` and the field to `mHandler`. The type then follows class naming, and the field keeps the usual `m` prefix with the correct spelling.

This is a rename only. The handler is still created with the adapter, so it stays bound to that thread's looper, and `dispatchMessage` is unchanged. The same pattern appears in OwnerAdapter, AnswerAdapter, CommunityAdapter and ActionDetailAdapter, and I'll rename it there too so every adapter matches. Each `obtainMessage` call site has to follow the rename. Other adapters may use the pattern as well and still need a look. No behaviour changes, so compiling and the existing photo-refresh behaviour are enough to pin it down.